The gallery screen's view model exposes misleading names. A method called updateDrawingCount actually loads the gallery column preference, `results` carries that column count, and selectedIds/deselectedIds track liked and unliked drawings. Rename these so they say what they hold, with no change in behavior.

Right now MyGalleryActivity calls viewModel.updateDrawingCount() right after loadDrawingCount(), which suggests both deal with drawings. In fact the second one posts preferencesManager.galleryColumns into resultState. The activity then watches `results` and passes the value into setupPager as elementCount. In the same way, selectedIds and deselectedIds are filled by the likeRepository getLikes and getUnlikes collectors. Then they go to pagingManager.updateLikesInDrawings. They have nothing to do with UI selection. These names make the code hard to read and invite wrong use.

I'm choosing renames only: refreshColumnCount, columnCount, likedIds and unlikedIds. I'm not restructuring the LiveData or merging the two id lists, so nothing changes at runtime. Every use in the activity has to follow, and so does the comment about emissions resetting the pager. I'll leave clearSelections as it is, though its name is probably worth a later look. Other callers of the old names still need a search. Existing tests should pass once the names are updated. A test should confirm that columnCount emits galleryColumns and that likes and unlikes move ids between the two lists.